In the award chooser of the welfare application detail screen, the selection counter is incomplete before anything is picked. It should read like "5选2 已选(0/2)" from the start, so the user sees how many awards have been chosen out of how many are allowed.

When the awards list is set up, the code sets emptyText to "N选M" and headerText to the closing "M)". footerText, which holds the "已选(n/" prefix, is not set there. The comment says headerText supplies the closing "2)" after footerText's "已选(n/", but nothing puts a 0 in place at setup. So until the first pick, the counter probably shows whatever the layout holds, not "已选(0/". The displayed fraction is only right once onSelect has run.

The simplest fix is to set footerText to "已选(0/" right beside headerText during setup. That keeps the existing split of the counter across two views, so onSelect can keep updating only the count. I'm not changing the layout or merging the views into one string, since onSelect probably writes footerText alone. I'll also update the comment to match. A test should open the chooser and check that "已选(0/" is visible before any award is tapped, for example in a 3选1 case.